The insight poll adapter decides how to lay out each poll, and whether to show video badges, by comparing the poll type against bare integers like 1, 5, 31 and 42. The project already defines named poll-type constants, but this adapter does not use them. That makes the branches hard to read and easy to get out of step with the rest of the app. Each check should refer to the shared named poll types, and every poll type must keep exactly the layout and badge behaviour it has now.

Right now the adapter branches on `type` in four places, always against raw integers. `addVideoIcon` shows the three video badges when the type is 6, 5, 13, 11 or 10. The `when (type)` in the bind path sends 1 and 5 to `setToDoubleVertical`, 31 and 32 to `setToTripleHorizontalVertical`, 3 and 6 to `setToSingleMode`, 42 to `setToQuadHorizontal`, 41 to `setToQuadSquare`, 12 and 13 to `setToDoubleHorizontal`, and 4 and 7 through 11 to `setToTextPoll`. `setToTripleHorizontalVertical` switches the triple holder to vertical orientation only for 32. `isNotTextPoll` lists the ten image-layout types. The comments try to explain the numbers, but the meaning still lives only in a reader's memory.

The cause is simply that this file never took up the shared constants in `com.ralrilor.droid.util.Constants`. So I'll import that object and replace each literal with its named counterpart. A local enum or a private set of ints would give the numbers names, but it would create a second vocabulary next to the one the rest of the app probably already uses. Because no other code file has to change, the shared constants are the right target.

The mapping I'm relying on is this. 1 is DOUBLE_IMAGE_VERTICAL, 3 is SINGLE, 4 is TEXT, 5 is DOUBLE_VIDEO and 6 is SINGLE_VIDEO. 7 through 11 are TEXT_IMAGE_VERTICAL, TEXT_IMAGE_HORIZONTAL, TEXT_JUST, TEXT_VIDEO_VERTICAL and TEXT_VIDEO_HORIZONTAL. 12 and 13 are DOUBLE_IMAGE_HORIZONTAL and DOUBLE_VIDEO_HORIZONTAL. 31 and 32 are TRIPLE_IMAGE_VERTICAL and TRIPLE_IMAGE_HORIZONTAL, and 41 and 42 are QUAD_IMAGE_SQUERE and QUAD_IMAGE_HORIZONTAL. I still need to open Constants and confirm each value, because one wrong pairing would quietly change a layout. Two names look odd. QUAD_IMAGE_SQUERE is spelled that way in the shared definition, so I'll reference it as it is. TRIPLE_IMAGE_HORIZONTAL is the type that gets vertical stacking, and the reason is unclear. The task is a pure rename, so I'll keep that behaviour and not "fix" it by swapping constants.

On edge cases: if the constants are `const val`, the `when` branches stay compile-time values, and a duplicated value across two branches would stand out. If they're plain `val`s, the `when` still works but matches by equality at runtime. Either way the first matching branch wins, just as it does now. Types not listed in the `when`, such as 2 if it exists, still fall through and leave the holder's views as they were. Type 6 still goes to single mode and also gets badges. 10 and 11 still get badges and the text-poll layout.

Nothing else should have to change. The comments mention numbers like "Types 5, 6, 10, 11 and 13" and "Type 32". I'll leave them, since they still describe the right values and help anyone cross-checking against the server's type codes. The order of conditions in `isNotTextPoll` and `addVideoIcon` stays the same, so any short-circuit behaviour is unchanged.

A test should pin down that every type code lands in the same layout method as before. That covers 1 and 5 going to double vertical, 31 and 32 to triple, 3 and 6 to single, 41 and 42 to their quad variants, 12 and 13 to double horizontal, and 4 and 7 through 11 to the text poll. It should also check that `isNotTextPoll` returns true exactly for the ten image types, that the badges show only for 5, 6, 10, 11 and 13, and that only 32 switches the triple holder to vertical orientation. A small check asserting each constant's numeric value would also guard against someone renumbering them later.